The test emulator can only simulate a whole tap: a press and a release at one point. Menu tests need more than that. They must press and release separately, drag a list to scroll it, find where a list entry sits on screen, trigger a menu action directly, and check private state such as the sound player's mute and volume settings. Without this, pointer focus, drag scrolling, options and exit behaviour cannot be tested.

Right now `tap` presses and releases at one spot and then waits three ticks. The new menu tests need to check focus after a press but before the release. They also need to drag the list in steps and read `getScrollY` after each step. So I am swapping `tap` for one call that takes an action code: 1 press, 2 drag, anything else release. Each event is handed to the display on its own and followed by two ticks. I am using a code instead of three separate methods so that a test can mirror the host's event stream directly. To tap a list entry, a test needs its on-screen position. I will work that out from the entry's bounds centre, the list's scroll offset and the `Resources.getHeight(221)` offset. That offset is probably the header above the list, and I still need to check it against the layout.

Tests also need to jump straight to menu items and options, for example action 17 to go home, `18 | (1 << 10)`, and 24. Calling `performAction` while the loop is running could race with an update. So `act` pauses the game, sleeps 120 ms so any update in progress can finish, performs the action, then resumes and ticks. Finally, `field` reads private fields such as `muted` and `volumeLevel` by reflection. Any failure is turned into an AssertionError so the test fails clearly. The tests should pin down four things: focus appears on press, a small drag does not scroll and a drag is clamped at both ends, a drag fires nothing, and options survive a restart.